The transaction editor will not let me save until I type a name, even when the amount and tag already say everything. For quick entries like a coffee I want to fill in only the amount, tag and payment method and save. When no name is given, the stored transaction should take the tag's label as its name, so the list never shows a blank entry. The chosen payment method must be stored with the transaction.

Today the end-to-end editor test in TransactionEditorFragmentTest types "7.5" into the amount, sets "Coffee" in etName, and sends a SELECT_TAG fragment result to the editor before it expects save to be enabled. It then finds the stored transaction by matching the name "Coffee". The name is treated as required input, and nothing checks which payment method ends up on the transaction.

I want the name to be optional. The editor should fill in a fallback at save time: the string behind the selected tag's labelResId. I prefer doing this at save time over pre-filling the name field when a tag is picked. Pre-filling would go stale if the user changes the tag, and it would blur the difference between a name the user typed and a default. An empty or blank name is the edge case that matters. A name the user does type must still win. The save-enable logic will probably need to depend on the tag and payment method rather than the name. That, and where the fallback is applied, still needs a look in the editor code. The older presenter-level test for typing an amount and opening the tag picker no longer fits the reworked editor, so I am dropping it from EditorFormTest along with its unused imports.

The fragment test should leave the name empty and deliver both SELECT_TAG and SELECT_PAYMENT_METHOD results, with PaymentMethod.Cash.INSTANCE, before asserting that save is enabled. After saving, exactly one transaction should exist. Its name should equal the Coffee tag's label, its amount should be 7.5, and its tag order and payment method index should match what was picked. Navigation should still return to transactionFragment.